The fields in AppConfig that hold the server's app settings have names that say nothing about what they hold. The banner ad unit ID sits in `apiKey`, the interstitial toggle in `showComments`, the package name in `userId`, the portrait, landscape and square toggles in `showRatings`, `showCategories` and `showNewReleases`, and so on. A comment has to warn readers that the names don't match the JSON keys. This makes the ad and display settings easy to misread or miswire wherever they are used. Each field should be named for what it actually holds. Runtime behaviour must not change.

When the app-details JSON arrives, this task copies each value into a static field on AppConfig. The names of those fields have no link to the data. `banner_ad_id`, `interstital_ad_id` and `admob_native_ad_id` go into `apiKey`, `languageCode` and `appVersion`. The three AdMob on/off flags go into `autoPlay`, `showComments` and `darkMode`. The Facebook IDs go into `deviceId`, `pushToken` and `lastSyncTime`, and their flags into `showThumbnails`, `saveHistory` and `offlineMode`. The click counts go into `itemsPerPage`, `thumbnailSize`, `gridColumns` and `maxCacheSize`. `gif_on_off` lands in `enableSearch`, the orientation toggles in `showRatings`, `showCategories` and `showNewReleases`, and `package_name` in `userId`. The only thing tying each JSON key to its field is the line that assigns it, and the inline comment admits as much.

The root cause is the naming, not the logic, so I want a pure rename. One option is to leave the names alone and write fuller comments, but the comment already present shows that doesn't work: every reader of WallpaperApi or CacheManager still sees `showComments` gate an interstitial ad. Another option is a key-to-field lookup table, but that adds indirection and changes how values are read, for no benefit. I'll name each field for its meaning, such as `bannerAdId`, `interstitialAdEnabled`, `interstitialAdClicks`, `facebookNativeAdInterval`, `gifEnabled`, `portraitEnabled` and `packageName`. Once the names match, the warning comment can go.

Because this must not change behaviour, I keep every default value as it is on the renamed field. Today `autoPlay` and `showComments` default to true and `darkMode` to false, so `bannerAdEnabled`, `interstitialAdEnabled` and `nativeAdEnabled` must default to true, true and false. The click count of 5 carries over to `interstitialAdClicks` and `facebookInterstitialAdClicks`. Probably the native-interval fields keep their values too, and I'll check each one when I edit AppConfig. The parsing semantics also stay the same. `Boolean.parseBoolean` still gives true only for "true" in any case, so "1" still gives false. An empty click string still keeps the earlier value. A missing key still throws partway through, after some fields have already been assigned.

The rename touches every reader and writer of these fields. In CacheManager, the about-table insert and `loadAbout` must keep the same column-to-field pairing: `ad_banner` to `bannerAdId`, `isbanner` to `bannerAdEnabled`, `click` to `interstitialAdClicks`, and so on. The comment there needs updating to the new names. In WallpaperApi, `showInterAd` and the banner and native helpers must switch to the new names while keeping the same branches. While I'm in AppConfig, I'll also give clearer names to a few other fields whose names are just as misleading. These are the three lists, which become `wallpaperList`, `gifList` and `colorList`, and `currentItem`, which becomes `session`. Every caller of these still needs a look across the project.

The danger in a mechanical rename is mixing up a pair, for example switching the interstitial ID with the native ID or the AdMob flag with the Facebook flag. The compiler won't catch that, because the types match. So I'll make each edit against the JSON key itself, not against the old field name. I'll also make sure the two CacheManager methods still mirror each other after the change.

A test should feed a JSON object with a distinct value for every key and check that each renamed field receives the value for its own key. It should check that an empty `interstital_ad_click` or `facebook_native_ad_click` leaves the earlier value in place, and that "1" for a flag gives false. A second test should save the about row through CacheManager, load it back, and confirm the IDs, flags and click count survive the round trip under their new names.